The wallet tests for paying a scanned address and transferring in a chat run with the exchange rates forced to 1, so a USD amount and a CNY amount come out equal. The conversion the app applies to the USD amount the user types is never exercised, and the tests would still pass if it were wrong. The app fetches its rates from an outside price service that the tests could not reach. That service now answers from the test server, so the tests should use the rates the app actually fetches and check that the typed USD amount is debited in CNY.

Today each test in this class calls funds or synced. Through AppTestSupport, these set the server balance and the app's last synced balance, and they also call rates(). That writes 1 into UserCountMsg for both cached rates (putHUCny and putHUilv). With rates of 1, typing "4" against a balance of 10 leaves 6.00, and typing "3" gives Bob 3.00. The tests only show that numbers move between accounts. They say nothing about the currency the user types in versus the currency the server settles in.

The cause is that the price service could not be reached, so its values were stubbed. AppTestSupport now maps the price service's host to the test server through the host_api preference read by OkHttpUtils, and synced no longer touches the rates. Instead, each test needs the app to start up and fetch its rates from the test server. That is why every test here should call launch() first, as the other wallet tests do. I could have kept a stub and set it to some non-1 value. But that would skip the fetch path the app really uses, and the stub would drift from whatever the server serves.

With the served rates, 5 USD typed converts to 36 CNY. So I fund Ann with 40, type "5" in both the scanned-address and the in-chat case, and expect Bob to hold 36.00 in both and, in the scanned-address case, Ann to be left with 4.00. These figures are consistent with the other tests: RedPacketTest debits 36 for 5 typed, and PostMomentTest sends 36 as 5. The rest of each test stays the same. That covers the pay_history entry whose fuid is Ann and the pending chat message with typefile 152 from Ann.

The two refusal tests keep their amounts. Ann holds 2 CNY, and converting a USD amount only makes the CNY debit larger, so the refusals should still hold. They still need launch(). Without it, no rates are cached now that synced(50) no longer sets them. This matters most for the stale-sync case, where the phone believes it has 50 but the server holds 2. The tests should pin down the exact CNY debit and credit for a typed USD amount, which proves the fetched rates, not defaults, drive the payment.